The live tests each sign in on their own, by driving the phone log-in screen, the privacy box, the submit button and the school picker, then waiting fixed stretches of simulated time. The same sign-in lives in other test modules too, and the fixed waits make tests slow or flaky. Live tests should sign in with the seeded account through one shared path, so this flow is kept in a single place.

Today logIn in LiveTestSupport builds LoginActivity, waits two seconds on LocalServerRunner, fills et_phone with 13800000001 and et_code with 246810, ticks cb_privacy and clicks sl_submit. It then waits three seconds, takes the next started intent, sets up LoginOperateActivity from it and waits three seconds more. So the live module depends on login UI classes and R ids, and guesses at how long the server takes to answer. Other test modules probably repeat the same sequence.

I am replacing the body with a call to a shared helper, com.huawei.android.klt.widget.WidgetLogin.logIn(), and dropping the login-related imports. The helper has to exist and be reachable from this module's tests, and that still needs a check. The live tests around it are moving from fixed runFor waits to runUntil on the state they actually need, such as a title on screen, a started activity or a toast. That fits with the log-in itself also finishing on a condition rather than a timer. The tests must still reach a logged-in state that the later server calls accept. The existing room, host and prepare tests cover that.